The shop list footer gets stuck. Once the list has been empty, it keeps saying "暂无数据" after a later filter returns stores. Once a short page has been loaded, it keeps saying "已加载全部" even after a refresh brings back a full page with more to fetch. The footer should always match the latest load: "暂无数据", "正在加载" or "已加载全部". Today it misleads salesmen and can stop further paging.

In ShopFragment's load callback, the empty and load-all states are only ever switched on. When the merged list size is 0 it calls adapter.setEmpty(true). When the new page is shorter than limit it sets isLoadAll and calls adapter.setIsLoadAll(true). Nothing resets either flag. So after the "已拜访 today" filter returns nothing, switching back to "全部" still shows the empty footer. After any short page, a pull-to-refresh that yields a full 20 still reports everything loaded, and isLoadAll probably keeps load-more from firing. The fix is to assign both flags from the current result every time: empty is list.size() == 0, and load-all is listNew.size() < limit. I prefer this to adding explicit resets in the refresh and filter paths, because every request goes through this callback and the state follows directly from the data just received.

ShopListTest should pin this down. After the pull-to-refresh, the footer at position 20 should read "正在加载". Applying 已拜访 plus 今天 should leave one row, the footer, reading "暂无数据". Switching back to 全部 should list 12 stores with the footer at position 12 reading "已加载全部".